The view-model delegates in RoleListFragment, and in the other screens built the same way, pass a project-specific `LazyMode.NONE` to `BitmapLoader.lazy`. They should pass Kotlin's standard `LazyThreadSafetyMode.NONE` instead. Every screen should then use the same lazy-mode type that the Kotlin runtime defines, and `lazy.LazyMode` should no longer be needed by these callers.

Right now the RoleListFragment constructor builds two lazy delegates, `viewModel$delegate` and `activityViewModel$delegate`. It does this through `BitmapLoader.lazy(LazyMode.NONE, ...)`, with ViewModelCreator and ActivityViewModelCreator as the producers. `LazyMode` comes from the local `lazy` package. It probably duplicates Kotlin's own enum, which leaves two parallel mode types. Callers, and probably `BitmapLoader.lazy` and `lazyWithMode`, would have to translate between them.

I'll import `kotlin.LazyThreadSafetyMode` and pass `NONE`. I keep `NONE`, not the synchronized default, because these view models are created on first access on the main thread, and the comments elsewhere describe that. The same swap has to happen in every caller: SearchResultActivity, ContactUsFragment, PhotoSelectorActivity, TimeMachineActivity, the emoticon screens, ShortcutSettingsFragment, PhotoPickerFragment, the search fragments and BookmarkAdapter. Otherwise something still depends on `LazyMode`. The `BitmapLoader.lazy` and `lazyWithMode` overloads still need a look, to confirm they accept the Kotlin enum. The `LazyHolder` import stays. A test should check that each delegate still runs its producer only on the first value access, and runs it once.